When a user taps an image in the banner on the business resource detail screen, the full-screen gallery always opens at the first image, whichever one was tapped. It should open at the tapped image, so users see what they selected without swiping back to it.

In BusinessResDetailActivity, the banner's onItemClick callback builds the gallery intent with GalleryAnimationActivity.newIntent, passing the image list from StringUtils.splitNonEmpty(response.getImg()) and a hard-coded 0 as the starting index. The comment above it even states that the gallery opens at the first image regardless of position. The callback already receives the tapped position, so the fix is to pass position instead of 0 and update the comment to match. The rest of the click handling stays as it is.

The one thing I need to confirm is that banner positions line up with indices in the split list. That holds only if the banner is built from the same getImg() string split the same way, with empty entries dropped. If the banner loops or keeps empty slots, position could go past the end of the list. That needs a look before I rely on it. A test should tap the second or last banner item and check that the gallery opens on that same image.